The reward DAO names its operations in its own way (deleteRewards, getAllRewards, deleteRewardsByIds), while the other DAOs in the tormera database are moving to one shared set of insert, delete, deleteAll, getAll and deleteByIds operations. The reward DAO should offer the same delete, getAll and deleteByIds names, so that storage code can treat every table alike without per-DAO special cases. Its JSON converter field should also use the string-array converter type the rest of the storage layer now relies on. Reads and deletes should behave exactly as before.

RoomRewardDao extends BaseRewardDao and overrides three suspend-style methods. deleteRewards runs a DeleteRewardsCallable through CoroutinesRoom.execute inside a transaction. getAllRewards runs "SELECT * FROM StorableReward ORDER BY timestamp ASC" with a cancellation signal. deleteRewardsByIds deletes by a list of id strings in a transaction. The class also holds a public converter field typed JsonConverter, built in the constructor, which the insert adapter probably uses to serialise the advertising column.

A generic BaseDao<T> now declares insert, delete, deleteAll, getAll and deleteByIds, and AnalyticEventDaoImpl already uses those names. BaseRewardDao probably now takes its abstract methods from BaseDao<StorableReward>, so the old names no longer override anything and the class would stop compiling. I only rename the overrides and leave their bodies alone: the same query text, the same transaction flag and the same callable. That keeps behaviour identical. I am not adding thin forwarding methods, because those would leave two names for each operation. The converter field and its constructor call change type to StringArrayJson, which is probably the converter the schema now uses. Its existing doc comment about AdInstance may need a second look.

Any callers of deleteRewards, getAllRewards or deleteRewardsByIds, for example the repository or sync code, still need to be found and updated, and insert and deleteAll need checking against the base signatures. Tests should confirm that getAll still returns rows in ascending timestamp order, that deleteByIds removes only the listed ids, that delete matches stored rows, and that the DAO can be driven through a BaseDao<StorableReward> reference.